In the transition-profile DAO, when a database call fails partway through, the prepared statement and any open result set are never closed. Only the error gets logged. Repeated failures can leak statements and cursors on the shared connection until the database refuses new ones. On any exception, these methods should release the JDBC resources they opened, and the existing error logging should stay as it is.

Several methods in TrTransicionPerfilDAO open a PreparedStatement and, in one case, a ResultSet inside a try block. On the normal path, at least one of them calls pstmt.close() explicitly. Each catch (Exception ex) block only logs through log.error, so if the SQL, a parameter setter, or result mapping throws, the statement (and rs in the query that builds the TrTransicionPerfil array) stays open. That is the leak. It matters more because the connection probably comes from the shared Conexion and outlives the method.

The project already has a helper, ralreria.bd.RecursosBDUtil.cerrarRecursos(statement, resultSet), which I expect tolerates nulls. So I call it at the top of each catch, passing null for the result set where none exists. I am not moving the cleanup into finally blocks. That would double-close statements the happy path already closes and would change the structure of every method, while the helper in the catch is a small, local fix. I should confirm that cerrarRecursos swallows exceptions from closing and handles a null pstmt, since the failure can happen before the statement is prepared. A test should force an exception after prepareStatement and check that the statement and result set end up closed and the error is still logged.